The profile interactor does not line up with its interface. Its methods have different names, it returns `Single<Any>`, and it exposes its relays as functions returning `BehaviorRelay<Any>`, so every caller has to cast results to `ProductList` or `UserInfoResponse`. The interface now declares typed members: `updateProfile`, `setProfileFollowed`, `getProfileByName`, and the `profileRelay` and `profileStateRelay` properties. The implementation should match that contract exactly, with concrete types end to end. Type mismatches would then fail at compile time rather than as runtime cast errors.

Today `ProfileInteractor` defines `getUserListsById`, `getUserInfoById` and `getUserInfoByUri`, plus `profileRelay()` and `profileStateRelay()` functions. All of them traffic in `Any`. Inside the `doOnSuccess` blocks it casts `data` to `ProductList` or `UserInfoResponse` before feeding `productsData` and `userStats`. Those casts are unchecked guesses. `UserInfoInteractor` and `IUserInfoRepository` are being retyped to return `ProductList` and `UserInfoResponse`, so the types can flow through and the casts become unnecessary. The interface also declares the relays as `val` properties, so overriding them with functions would not satisfy it.

I'll rename the overrides to the interface names and type both relays. `profileRelay` and `profileStateRelay` become properties with getters over the existing private relays. `filters` changes from `Map<String?, String?>` to `Map<String, Boolean>` to match the new `updateUserInfo` signature. `getProfileByName` now takes a non-null `name`, as the interface does. `getUserByName` below it still accepts `String?`, so passing a non-null value is fine. However, its fallback to the account's `uri` is no longer reachable from this path, and callers that passed null will need a look.

The interface names its boolean parameters `to` and `force`, while I keep `value`. Kotlin permits this but warns, and named-argument call sites will follow the interface names. The emission order in `setProfileFollowed` stays as it is: `userStats` before `productsData`, as the comment documents.

Tests should check three things. Each relay receives the exact typed object from the upstream `Single`. `getProfileByName` pushes `lists` into `profileRelay` only when `value` is true and `lists` is non-null. In the follow path, `profileStateRelay` is updated before `profileRelay`.